The base toolbar activity leaks a CPU wake lock. Every time a screen goes to the background, a new partial wake lock is acquired with no timeout, and nothing ever releases it. Locks pile up, the device cannot sleep, and battery drains. Separately, in light status-bar mode, an activity that has no toolbar crashes on creation. The wake lock should be held only while the screen is backgrounded, and toolbar-less activities should start without crashing.

Right now `onPause` builds a fresh `PowerManager.WakeLock` tagged "PostLocationService" as a local variable and calls `acquire()` with no timeout. The reference is lost as soon as `onPause` returns. So nothing can release the lock, not `onResume` and not `onDestroy`, which currently only calls super. Each pause adds another held lock, and the CPU stays awake for good. Also, in `onCreate`'s light status-bar branch, `getToolbar().hideStatusBar()` runs whenever `setStatusBarLightModeWithNoSupport` returns true, with no check for a missing toolbar.

I'll move the lock into a field `wl` and create it lazily in `onPause`, only when it is null, so each activity instance reuses one lock. I acquire it only if `!wl.isHeld()`. Wake locks are reference-counted by default, so acquiring twice and releasing once would still leak. Guarding on `isHeld` also keeps a stray extra pause from stacking acquisitions.

Release happens in two places. `onResume` releases it, since the lock exists to cover background time. `onDestroy` also releases it, for an activity that is finished while paused and never resumes. Both releases check `wl != null && wl.isHeld()`, so release is never called on an unheld lock, which would throw.

The toolbar fix is a simple null check on `getToolbar()` in that condition. Tests should check that pause then resume leaves the lock not held, and that repeated pause/resume cycles never leave more than one lock held. They should also check that destroying while paused releases the lock, and that a toolbar-less subclass starts fine in day mode.